WallpaperResources implements a dozen unrelated interfaces. Several of them are roles that belong inside libraries: an image loader's disk cache, object-pool factory, video-decoder initializers and URL loader factory, and the preference library's ListPreference summary provider. The class also depends on opaquely named types and helper wrappers, so it is hard to tell what it actually serves. Please cut it down to the roles the app really uses, and refer to them by their real library names (the ViewModel factory, the standard string-split helpers). The range parsing and the ViewModel it creates must behave exactly as they do today.

WallpaperResources is one class that serves many interfaces, with `variant` choosing behaviour where it matters. Some of what it implements is real app work: the AppListManager, FontListLockContinuation, StringResolver, BitmapCallback and ResultCallback methods, the range-list parser, and a factory method `e(Class)` that ignores its argument and always returns a new EyesUsageRepository. The rest does library work. `create()` hands out a new PooledEntry. `put`, `get`, `clear` and `update` form a disk store and key updater that keep nothing, so `get` always returns null. `o(Preference)` returns the ListPreference entry, or the not_set string when the entry is empty. `initializeRetriever`, `initializeExtractor` and `teardown` set up media sources, casting the bundle to a ByteBuffer for variant 23 and to a ParcelFileDescriptor otherwise. `build(LoadData)` wraps a RemoteUrl-to-InputStream loader.

The problem is that the app never needs these library roles from this class. They are the image loader's own object pool, no-op disk cache, video initializers and URL loader factory, plus the preference library's summary provider, and those libraries probably supply their own implementations. Keeping them here drags in a long list of imports: FontDeleteBlock, DiskStore, PooledEntry, the app.loader types, ByteBufferDataSource, MediaInitializer, and the odd p_2, n_2, s0_2 and Observer2. It also makes the interface list misleading. I still need to search the project for any place that constructs a WallpaperResources and passes it as one of those interface types, or that calls `o`, `initializeRetriever` or `build` on it. If any such caller exists, it has to move to the library's own implementation before these methods go.

I am removing those roles instead of moving them to a smaller class, because no app code constructs them, so there is nothing to relocate. I leave a one-line comment where each group used to be, saying what it was and that the library keeps it, so a reader can tell the removal was deliberate. The ViewModel factory stays. I rename it to what it really is: `z0_2` becomes `ViewModelProvider.Factory` and `e` becomes `create`. The body keeps ignoring `cls` and returning a new EyesUsageRepository. Other files are being cleaned up the same way, for example types moving to EmojiSpan, OkHttpClient.Builder and io.reactivex.ObservableOnSubscribe, so this fits that direction.

In the range parser, I am replacing the `StringUtils.split(str, new String[]{","}, 0, 6)` and `FileLockContinuation.collectionSize` wrappers with the direct Kotlin calls. These are `StringsKt.split` with ignoreCase false and limit 0, and `CollectionsKt.collectionSizeOrDefault(parts, 10)`. I read the trailing 6 as the default-argument mask, which would mean the old call already used these same defaults, but I should confirm that before relying on it. The 10 only sizes the ArrayList, so it cannot change results. The parsing after the split stays as it is: each part is split on "-", parsed as a double and truncated toward zero.

Edge cases: with no limit, empty segments still appear when commas are doubled or trailing. That matches the old call only if the old defaults were the same, which is one more reason to check. The early return of EmptyList.INSTANCE stays as it is. The `variant` switch that picked ByteBuffer for 23 goes away along with the initializers, but `variant` may still matter to the methods that remain, so I am not touching it.

Tests should pin down that "1.9-2.5" parses to (1,2), and that a comma-separated list keeps its order and count. They should also check that `create` returns a fresh EyesUsageRepository for any class argument, and that the class can be handed to a ViewModelProvider as its factory. The remaining callbacks, such as `getLabelText` and `onDone`, should keep their current results.